The tour itinerary model, TourPlan, and several other response models mark their JSON keys with an annotation named `c_2` from an unclear `ue` package. Other models use a different `JsonKey` annotation. These models should use Gson's standard `SerializedName` key annotation, so that the mapping is readable and consistent, and so that fields like `is_midle_night` keep binding to the right properties.

TourPlan is a data class whose fields are all nullable and default to null, so partial records still construct. Each field carries `@field:c_2("...")`, imported from `ue.c_2`, to tie its property to a snake_case JSON key such as `transfer_id`, `is_breakfast` or `time_title`. The meal flags are Int, not Boolean. The name `c_2` says nothing about what it does, and the same models elsewhere use `json.JsonKey` for the same job. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the misspelled `is_midle_night`, because the server sends that key. Types, defaults and the `@field:` use-site target stay the same, so the annotation still lands on the backing field, which is where Gson reads it.

The same swap is needed in the sibling models, including Photo, DepartureDate, SubCategory, TourSubInfo and BaseResponse. Probably more files remain, and whatever deserializer is configured should be checked to confirm it is Gson. A test should parse a JSON sample into TourPlan and check that `id` lands in `planId`, that `is_midle_night` lands in `isMidleNight`, and that any missing keys come back as null.